Each calculator screen keeps its own private copy of the unit-scale tables: resistance, current, frequency and capacitance multipliers. These copies only stay correct while they line up by position with the spinner's unit string arrays. That is fragile. If a unit array is reordered or extended, every screen silently computes wrong values. Unit conversion should come from one shared place, so all screens stay consistent with the spinners.

Right now the load-line screen builds rc, re and ib by multiplying the parsed input by R_SCALE or I_SCALE, indexed with getSelectedItemPosition(). A comment states that those arrays follow the order of R.array.runits and R.array.iunits. The same pattern, with its own copies of R_SCALE, I_SCALE, F_SCALE and C_SCALE, repeats across the ripple, attenuator, notch, crossover, trace-width and regulator screens. The only thing tying each table to its spinner is a comment. A position that falls beyond a table's length would also throw an index exception that the catch of NumberFormatException doesn't handle.

I'll have every screen call a single InputChecks.unitFactor(spinner) and delete the local tables. Keeping a shared set of static arrays would still need each caller to choose the right one. Letting the helper work from the spinner itself keeps the mapping in one place. How it resolves the factor, whether from the selected label or from the array, still needs a look in InputChecks.

Tests should pin the factors for every entry: Ω, KΩ and MΩ; μA, mA and A; Hz, KHz and MHz; pF, nF and μF. They should also check that worked examples such as the Pi attenuator's 61.11 Ω still come out unchanged.